ActionCallbacks in app.stats is written entirely against short, opaque type names. It implements e8.l_2 with a method h, holds an e8.a_2 callback that it calls with a(), returns s7.l_2.a, and casts to types such as i3.c_2, s1.b_2 and t1.h0_2. Nobody can tell what the class does or which Compose types it works with without chasing those names. The class should be expressed in terms of the real Kotlin function interfaces and Compose types. Its behaviour must stay exactly the same for every kind.

Today the class is a single-method adapter whose int kind picks a branch. Kind 0 casts the argument to Boolean, fires the callback and returns the unit value. Kind 1 returns the callback's result as an offset. Kind 2 feeds the callback's number as a float into a setter on the argument. Kinds 3 and 4 cast the argument and fire the callback. The default branch ignores the incoming Float and returns the callback's number. All of this is hidden behind e8.l_2.h, e8.a_2.a and s7.l_2.a.

These are clearly Function1 with invoke, Function0 with invoke, and Unit.INSTANCE. I am not adding a new abstraction. I am mapping each opaque name onto its real counterpart: Density for i3.c_2, Offset for s1.b_2, and GraphicsLayerScope for t1.h0_2 with its d method becoming setAlpha. The other files moving at the same time follow the same pattern, so consistency matters. The callback field stays a raw Function0, because its result is cast per branch.

A few edge cases matter. Kind 3 must still accept any Throwable, including null, and fire the callback however the job ended. The unused casts in kinds 0, 3 and 4 must stay, so a wrong argument type still fails the same way. The default branch must keep returning the callback's float rather than the input. Callers that construct ActionCallbacks or call h probably need updating to invoke, and that still needs a look. A test should exercise each kind with a counting Function0 and check three things: the returned value, the alpha set on a fake GraphicsLayerScope, and that kind 3 accepts null.